The backup view is out of step with the utility classes it depends on. DataDirectory and AppTimeZone now live in new packages, and the UI helpers for pushing changes and converting timestamps now have other names. The view should compile again and behave as before. Uploads should still push to the browser before the confirm dialog closes, and the start time should still show as local date-time text.

Today BackupView imports DataDirectory from app.data and AppTimeZone from app.time. It calls UiUtils.push(ui) in onUploadConfirmed and formats the backup start time with UiUtils.toDateTime(event.getTimestamp()). These types and helpers are being moved or renamed across the project. Other classes are already taking them from storage.DataDirectory and responses.AppTimeZone, and BrabeVexTablesLayout is moving to UiUtils.toLocalDateTime for the same kind of display formatting. So this view needs the same small edits to keep compiling. I am just following the new names, with no wrapper or alias kept at the old paths. Leaving shims in place would mean two ways of doing the same thing.

The push helper's new name, pushIfAttached, suggests it may skip the push when the UI is detached. I still need to check UiUtils to confirm that. If so, onUploadConfirmed behaves slightly differently when the UI has gone away, which is probably the point. I also need to confirm that toLocalDateTime accepts whatever type getTimestamp returns, so the start-date pattern "yyyy-MM-dd HH:mm:ss" still formats it.

A test should check that the start-date label shows the expected local text for a known timestamp. It should also check that confirming an upload still submits it and closes the dialog.